The Common Audio Service UUID verification task does not stop on failure. A missing CAS UUID still reaches the pass line. A failed scan ends in an unrelated exception. A failed pairing still reads the account key. Each of these conditions should end the test as a failure, with its own message, so the results can be trusted.

Right now `abortWithFailure` only logs its message. Execution then carries on. In `verifyCasUuid`, a missing UUID is logged and the code falls through to the pass line. When `FastPairUtils.scanOnce` returns null, the message is logged and the following `getClass` call throws, so the task ends for the wrong reason. When `pairDevice` returns false, the account key is still read. The cause is that this helper does not stop the flow.

I could add early returns after every call here. That would leave every other task that uses the helper with the same gap. So I would rather have `abortWithFailure` itself fail the test. It probably lives in the base task, so that file changes as well. This file then only needs its comments brought in line with the new behaviour. A missing scan record or missing service data still only logs; that part stays as it is.

Tests should check three things. A null scan fails with the "Fail to scan model id" message, not a null-pointer error. A pairing failure fails with "Device pairing failed." and never reads the account key. A missing UUID never reaches the pass line.